The holding entries on the village data model implement two shared interfaces whose names mislead. One for alliance holdings (castles and rally points) is called an "entity", as if it were a stored model, and the one for personal holdings (provinces, colonies, military posts, trade posts, vassals) gives no sign that it covers only the player's own holdings. The fortress flag is also read through an awkward bean-style getter. I want interface names that say these are alliance and personal holding items, and a natural boolean accessor for the fortress flag. Existing readers of the old getter must keep working.

Right now CastlesItem and RallyPointsItem implement AllianceHoldingEntity, and the Javadoc on Alliance names that interface as the shared contract. The interface's fortress accessor is getHasFortress(), which both item classes mark with @Override. The five personal holding classes, ProvincesItem, ColoniesItem, MilitaryPostsItem, TradePostsItem and VassalsItem, implement HoldingEntity. These names don't fit what the types are. "Entity" suggests a persisted or top-level model, but these are nested list items inside VillageEntity. "HoldingEntity" doesn't separate personal holdings from alliance ones, even though the two groups have different fields: number-based personal entries on one side, distance and fortress entries on the other. The same readability cleanup is going on elsewhere in the project. RealmPlayerStatus is becoming an interface with readable boolean accessors such as hasAvatar() and isBanned(), so the holding interfaces should follow that pattern.

I will rename the alliance interface to AllianceHoldingItem and the personal one to PersonalHoldingItem, and point every implementing class at the new names. I'll update the Alliance Javadoc too, so it doesn't name a type that no longer exists. For the fortress flag, the interface should ask for hasFortress(), which reads like the other boolean accessors. The code itself offers a simpler path: keep getHasFortress() as the interface method and only rename the types. I don't want that, because it leaves the awkward name in the contract every caller codes against.

I also don't want to delete getHasFortress() from the item classes. It is a public final method on Serializable data holders that are probably filled and read by bean-style mapping or by existing screens. Removing it could quietly break whatever reads the property under that name. So each item class keeps getHasFortress() as a plain public method, without @Override since the interface no longer declares it, and gains a new final hasFortress() marked @Override. Both return the same field. In Java a method can share the hasFortress field's name, so no field rename is needed, and setHasFortress stays as it is.

Other parts of the project have to follow. The interface files need renaming and the fortress method needs changing. Every place that types a variable, list or parameter as AllianceHoldingEntity or HoldingEntity needs updating, and any call to getHasFortress() through the interface type must become hasFortress(). Calls made on a concrete CastlesItem or RallyPointsItem still compile, but I'd rather move them over too. I still need to check whether other classes implement these interfaces. If any do, they must add hasFortress(). getType and the isUnderConstruction constants on the castle item are untouched. The fixed type codes given in the class comments (colony 3, trade post 4, military post 5, dormelix 6) don't change.

A test should pin down that a castle and a rally point built with hasFortress true or false report the same value from hasFortress() and getHasFortress(), including when read through the alliance interface type. It should also check that each of the five personal item classes is assignable to the personal interface, and that their getType values stay as they were. One round trip through serialization is worth keeping in the test as well, since the serialVersionUIDs are unchanged and the classes are still Serializable.